The account tests for changing a password and binding a new mobile number do not follow the path a real user takes. They log in and then launch the password and phone-binding screens directly. That skips the personal centre and settings screens, so a broken tab, settings button or settings row would go unnoticed. The tests should reach these screens the way a tenant does: log in, open the personal centre tab, open settings, then tap the relevant row. The flows would then be covered end to end, and the tests would not depend on which activity class sits behind each row.

Today the `loggedIn` helper logs in as tenant 13800000003 with password rooms123. It discards the resulting screen via `nextScreen`, then uses `Host.start` with an explicit Intent to open either `ModifyPasswordActivity` or `BindingPhoneActivity`. The three tests that use it are `changePasswordLogsOut`, `bindAnotherMobileNumber` and `aSessionTheServerNoLongerKnowsSendsTheUserToLogin`. They exercise the target screens but not how a user gets to them. Nothing checks that the personal centre tab, the settings button or the settings rows actually lead to those screens.

I'll replace the helper with one that drives the UI instead. It keeps the home activity returned by `Host.next(Host.login(...))`. It then takes the third child of the `R.id.id_tabs` ViewGroup, the personal centre tab, and clicks it. Next it clicks `R.id.id_btn_set`, picks up the settings activity with `Host.next`, clicks the given row id, and returns the next activity. Password change is row `R.id.id_rl1` and phone binding is `R.id.id_rl2`. Passing the row id rather than a class keeps the helper generic. It also means the activity classes no longer need importing, so those two imports go and `ViewGroup` comes in.

One alternative is to keep `Host.start` and add a separate test for navigation. That would cover the navigation twice and still leave the two flows disconnected. Routing the existing tests through settings covers both at once.

The fragile parts are the assumptions about layout. Index 2 of `id_tabs` must be the personal centre tab for a tenant. Clicking the tab must make `id_btn_set` findable on the home activity rather than inside some other view. I should check that `findViewById` reaches it after the tab switch. Probably the tab click swaps a fragment in synchronously under Robolectric, but if it posts work the main looper may need idling first. I also need to confirm `Host.next` returns the started activity for a click-triggered `startActivity` from both home and settings. The existing assertions stay as they are: "原密码错误" for a wrong old password, and "短信验证码不正确或已过期" for a bad code. Beyond those, the tests now implicitly pin down that the rows reach screens containing the expected input fields.